The discover child list adapter, like several other adapters and a view-binding class, looks up its item views through `R.ViewIds` (elsewhere through `R.Id`). These lookups do not match the standard Android resource id class, `R.id`, which aapt generates, so they need to resolve against it. Until then each item's background, title, header, name and spec views cannot be resolved.

In `convert`, `DiscoverChildAdapter` fetches five views, `iv_bg`, `tv_title`, `iv_header`, `tv_name` and `tv_spec`, with `helper.itemView.findViewById(R.ViewIds.…)`. It then loads the corner image, sets the topic name and loads the header image. The ids are the problem. Android's generated id class is `R.id`, and `R.ViewIds` is not that class. `DiscoverAdapter`, `DiscoverAndAdvAdapter` and `PersonActivity_ViewBinding` reference the same wrong name, and `ActiveAdapter` and `InteractAdapter` use `R.Id`. One could define a `ViewIds` alias class, but that would leave a nonstandard layer between the code and the generated resources. Pointing every lookup straight at `R.id` is simpler.

Here the fix is only the qualifier on the five lookups. The view names and the image and text calls stay as they are. Other files need the same correction, including the other adapters and the binding class. I should search the whole project for any remaining `R.ViewIds` or `R.Id` references. A build check should confirm the project compiles against `R.id`, and that each id used here exists in the child item layout.